The horizontal article carousel in the home feed does not build together with the rest of the feed. It depends on a project-local copy of the scrolling page indicator and on a snap helper whose type and attach method have unclear names. It also calls an article-list adapter through setter and getter forms that no longer match how that adapter and the data classes expose their properties. The carousel should compile against the feed's current types and should snap one page at a time. It should also accept a missing slide-scroll listener, so the home feed can be built and tested end to end.

Right now LongformView imports ScrollingPagerIndicator from a widgets package inside the app. It builds its snapping behaviour from a value typed `bi`, created as `xh()` and attached through `b(mRvDataView)`. Those names are unclear and say nothing about what the helper does. The code around them expects one article per swipe. The scroll listener comments treat dragging as the only state that reports true, and the view is described as a horizontal snapping list. So the intent is a pager-style snap, and androidx already provides one as PagerSnapHelper, reached through the SnapHelper type and attachToRecyclerView. I'd rather use that than keep wrapping an unclear helper. The indicator also moves to the ru.tinkoff ScrollingPagerIndicator package. Before relying on that, I still need to check that the dependency is declared and that the layout XML refers to the same class.

The binding code has drifted from its collaborators. It reads `dataSet.getUrl()` and calls `dataListAdapter.setListener(...)`. The Kotlin side now exposes `url` as a property, and the adapter's listener as `mListener`, so I should assign to them directly. ArticleListAdapter's `sourceTag` has become `String?`, which fits the nullable `sourceTag` I already pass. HighlightData's lists are now non-null, and LongformViewHolder passes a non-null RequestManager into `bindDataSet` and non-null map types into `setAdapterMaps`. Probably `setAdapterMaps` and `bindDataSet` need their signatures checked against those types too. `setOnSlideScrollListener` should take `HighlightViewListener?`, because the holder's `setListeners` passes a nullable listener through. The field it stores into must already be nullable. Any use of it in the scroll callback should then go through a safe call, and I need to confirm that.

The cached-adapter path should stay as it is. One adapter is built per item, the listener is set before `replaceItems`, and the adapter is stored in `mAdapterIndicesMap`. The listener must still be assigned before the first adapter is built, as the comment warns. A null listener reaching the adapter's `mListener` is something the adapter probably tolerates, but I should check.

A test should bind a longform item inside the feed adapter under Robolectric. It should check that the carousel's RecyclerView has a PagerSnapHelper attached, which I can see through a non-null onFlingListener. It should check that the adapter receives the item's articles and the section's url as its source tag. It should also check that rebinding the same item reuses the cached adapter. Finally, it should confirm that a null slide listener doesn't crash when the carousel is dragged.